When the form factor state is still unknown and the device is set to open in rotate mode, the panel sends a ROTATE event even though no rotation has happened. The first transition out of the unknown state should set the main screen without sending a spurious rotate event. Later open transitions should keep injecting ROTATE as before.

In this open branch the code reads whether `external.mode` is "rotate" and sets `formFactorState` to 1. In rotate mode it calls `Screen.setMainScreen(true)` and then always injects `FORM_FACTOR_SCREEN_ROTATE` with code 11. Open and close both use that same ROTATE code, and the direction comes only from the `setMainScreen` argument. So when the state starts out at -1 (unknown), the first open is read as a real rotation from some earlier posture, which never existed. In the non-rotate branch an explicit open code still makes sense, so I leave that branch alone.

I will capture whether `formFactorState` was -1 before it is overwritten. Only in rotate mode, I will skip the inject when it was, while still calling `setMainScreen(true)` so the screen state is set up. A test should check three things in rotate mode: no ROTATE event from the unknown state, a ROTATE event on later opens, and an unchanged non-rotate path. The close handler probably has the same issue and needs a look.